In the "mark as booked" bottom sheet, saving a single-day date that is already in the booked list adds it again, so duplicate entries get saved. The sheet also keeps its listing-refresh callback after it is dismissed. Saving should not create duplicates, and the callback should not outlive the dismissed sheet.

When a pending date is saved, the sheet formats it as yyyy-MM-dd and always appends a BookedDate with that value as both startDate and endDate to viewModel.activeBookedDates. It never checks whether an identical single-day entry is already there. Saving the same date twice, or saving again while a pending date is still set, probably leaves duplicates that then get persisted. I will check for an entry whose start and end both equal the formatted date and append only if none matches. I am not deduplicating the whole list at save time: the save path runs even with no pending start and writes whatever the list already holds, and the problem arises only at this append. A multi-day range that covers the date will not count as a match, and that is intended.

Separately, refreshListing stays set after the sheet closes, so it can still point at the caller after dismissal. Overriding onDismiss to call super and clear it fixes that. Tests should cover adding the same date twice and getting one entry, and should check that refreshListing is null after the sheet is dismissed.